CreateConversationResultImpl can only be built around a conversation.CreateConversationRequest. The conversation remote data source needs it to be built around the upload media mapper, the same way the post-contribution result is. Until then the data source cannot be wired up and its tests cannot be written.

Right now CreateConversationResultImpl holds a public final field, request, typed as conversation.CreateConversationRequest, and its constructor stores whatever it is given, null included. The new ConversationRemoteDataSourceTest builds it as CreateConversationResultImpl(upload()), where upload() returns app.jallalor.MediaMapper. PostContributionResultImpl is built with upload() in that same wiring. So the class needs to accept app.jallalor.MediaMapper. I'm changing the import, the field type and the constructor parameter to match. I'm keeping the parameter name createConversationRequest and the public field name request, so the holder keeps its shape and only the type changes.

The test file imports a different MediaMapper from the v2 mapping.media package. Any reference here has to be the app.jallalor one. Every other caller that reads request or constructs this class with a CreateConversationRequest still needs a look and an update. That probably includes ConversationRemoteDataSource itself. The test should pin down that a created conversation opens with its title, using this wiring.